The car valuation screen can submit stale or wrong car model, registration date and mileage values that don't match the form on screen. It can also crash when a valuation result comes back before any history has loaded. Submissions should reflect the current form, and a first result should simply appear in the history.

In the WebView's `onReceiveValue` callback, `submitValuation` is called with `carName`, `shangpaidate` and `licheng`. These are probably captured earlier, so by the time the asynchronous HTML callback fires they may not match what the user now sees. I'll read the values at callback time from the bound views: `binding.carModelText`, `binding.registerDateText` and `binding.mileageInput`, trimming the mileage input. That way the submission always mirrors the screen. Fixing this at the source would mean tracking every place those fields get reassigned, which is easy to miss.

After a successful valuation the code calls `historyList.add(0, ...)` on the first data item. `historyList` can still be null if the history request hasn't populated it yet or returned nothing. I'll lazily create an `ArrayList` before inserting, which needs the `java.util.ArrayList` import. A test should cover a first valuation with no prior history and a valuation submitted after the form fields were edited.